Across the app's activities, every view lookup still carries an explicit downcast, as in (TextView) findView(...) or (ImageView) itemView.findViewById(...). These casts are noise: they repeat the declared field type on every line, and IDE inspections flag them as redundant. They also make the init blocks harder to read, especially in screens with long runs of lookups such as the order and cart screens. I want the redundant casts gone from the view lookups in this activity and its view holder, and in the sibling activities, with no change in behaviour.

In this activity, init() fetches the title bar views (titleLeft, title, titleLayout, title_right) and the pull-to-refresh pieces (pullToRefreshLayout, recyclerView, pullableScrollView) through BaseActivity's findView, and casts each result by hand. The nested ShopOnTimeViewHolder does the same with itemView.findViewById for the image, the title, the two price fields, the percent label and the RoundCornerProgressBar. Every cast names the same type the target field is declared with, so it adds nothing beyond what the assignment already states.

Dropping a cast only compiles if the call's return type can be inferred from the assignment target. For itemView.findViewById that holds on recent compile SDKs, where the platform method is generic. For findView it depends on BaseActivity. If findView still returns plain View, it has to become a generic method that casts internally. I need to check its current signature before touching call sites. I prefer that to keeping casts at every caller or writing per-type helpers, because one generic method covers every activity at once. It also keeps the unchecked cast in a single place. The tradeoff is that a mismatched id now fails at the assignment as a ClassCastException, just as the explicit cast did, so runtime behaviour is unchanged.

The other activities (ShopCarActivity, OrderDetailActivity, OrderActivity and probably more) follow the same pattern and should be cleaned in the same pass. That keeps the codebase consistent and avoids leaving half the warnings behind. A lookup assigned to a local or passed as an argument without a typed target may still need a cast or an explicit type witness. I will check any call sites like that. Nothing here changes logic. The useful check is that the project compiles with no new unchecked warnings, and that these screens still inflate and bind their views correctly at runtime.